In multi-film series playback, the player gets out of step with the series the user actually picked. The item placed into the series list, and the index the player treats as current, both come from the start of the play list instead of the chosen episode. The player countdown can also restart from a stale value. In addition, the network receiver and speed thread pool keep running after the view leaves the screen unless the user pressed back. Playback should track the selected episode, the countdown should restart cleanly, and resources should be released when the view goes away.

Right now, when the series list is assembled, Collections.replaceAll swaps the entry at seriesIndex in totalPlayItemList for mPlayItemList.get(0). That means the series list always shows the first play item at that slot, whatever was chosen. I want the slot to hold the matching item, so I'll index with seriesIndex % mPlayItemList.size(). The modulo keeps the index in range when the play list is shorter than the series. The same mismatch shows up after the first successful item in PLAY_FILM_TYPE_MULTI mode. assemblyList(FLAG_CHANGE_LIST_PLAYITEM) runs, but mPlayIndex is never set, so the player does not know it is on the selected episode. When isSeriesItem is true, I'll set mPlayIndex to seriesIndex % seriesItemList.size(). I use modulo again rather than a bare seriesIndex to guard against an out-of-range index.

For BEGIN_PLAYER_TIMER, the handler cancels the countdown and starts it again, but recLen keeps whatever value it had, so a restart can begin mid-count or from zero. I'll reset recLen to 11 between the cancel and the start so each restart begins from the full count.

The receiver is unregistered only on the back key. If the view is torn down any other way, the receiver stays registered on mContext and the speed pool keeps going. I'll override onDetachedFromWindow to call unRegisterNetReceiver and stopSpeedThreadPool before calling super. unRegisterNetReceiver already nulls mNetStateReceiver after unregistering, so a back-then-detach sequence probably won't unregister twice. I still need to check that stopSpeedThreadPool is safe to call twice or when exec was never created. I'll update the registerNetReceiver doc comment to match.

Tests should cover: picking a non-first episode shows that item in the series list and sets mPlayIndex to it; repeated timer restarts begin at 11; detaching without pressing back releases the receiver and the pool.